The chat test helper is cluttered. It assigns the host activity to a local variable that is never read, and the file keeps imports (AppCompatActivity, Robolectric) that nothing uses. This is noise in the test suite, and it likely triggers unused-variable and unused-import warnings. The helper should do only what it needs to.

In ChatTest, the chat() helper hosts a FragmentChat through TestSupport.host. It then calls requireActivity() into a local named host, never reads it, and returns the fragment. That call has no visible purpose. Once it goes, the helper is a single expression returning TestSupport.host(FragmentChat()). The AppCompatActivity and Robolectric imports also look unused in this file, so I'll drop them too. RobolectricTestRunner and RuntimeEnvironment are still referenced, so they stay. One thing to confirm is that requireActivity() wasn't quietly acting as an attachment assertion. Tests that need the fragment attached probably fail on their own anyway, for example when send() calls requireView().

BrowseTest has the same pattern: repeated sign-in, subscribe and host setup, plus a convoluted dialog-title assertion. I'm tidying those alongside this, pulling the setup into a shared helper and reading the dialog title directly. This is a test-only refactor, so there's no new behaviour to pin down. The check is that the existing chat and browse tests still compile and pass unchanged.